Many Robolectric test classes repeat the same reflective reset of the database singleton, and several also repeat a preference write that skips the intro. Each test class should start from a fresh install, or a fresh install past the intro, without copying that setup everywhere.

Today IntroScreenTest's freshInstall reaches into AmiibosDatabase by reflection. It fetches the private INSTANCE field, makes it accessible and sets it to null, so the next test builds its own database. AppStartTest, CatalogueDatabaseTest and others carry the same three lines. CollectionListTest, ListAdSlotsTest and ReviewPromptTest also write show_intro false into the default preferences. FilterScreenTest already holds a static pastTheIntro helper, but it sits on one test class.

I'll move both steps into AppDriver, the shared driver several tests already use. It gets a static freshInstall and a pastTheIntro that builds on it, and each test calls these instead. That keeps the field name and preference key in one place, so a renamed INSTANCE breaks only one spot. Here IntroScreenTest must not skip the intro, so it calls freshInstall only. The AmiibosDatabase import goes, but Field stays, probably still used by the nav-controller lookup. Tests should still see a fresh database each run and the intro shown.